The step item builder calls a method named `b` on RxJava Observables to narrow the flattened page items to `BasePageItem`. That method is not part of the Observable API, so the class does not compile. The checkbox, inline-navigation and text item lists must build again, typed as `BasePageItem`.

In three builders (checkbox, inline navigation, text), each step's content is mapped to a list of page items. The lists are flattened with `flatMapIterable` and a list-action singleton, then collected with `toList().toBlocking().firstOrDefault(...)`. In between sits `.b(BasePageItem.class)`. Observable has no such method, so I can't keep that name. The intent is clear from the class argument and from the unchecked `(List<BasePageItem>)` cast on the result: each emitted item should be converted to `BasePageItem`, which is what RxJava's `cast(Class)` does. `ofType` would also compile, but it silently drops items that don't match. I'd rather keep every item and fail loudly if one is the wrong type, so `cast` is the better fit.

Empty `textContent` or `inlineNavigations` still end up as an empty list, the one `toList` emits, not the default. Only this file changes; any other `.b(...)` calls elsewhere probably need the same fix. A test should build each item kind and check that the count and order of the items are kept.